The list map crashes or misbehaves when the first place in a list has no coordinates. Setup always tries to centre the map on the first grid item's latitude and longitude, even when that place has none. Instead, the map should centre on the first place that actually has a marker. Tapping a marker after such a place should show and open that marker's own place, not a neighbour's. Lists that mix located and unlocated places are common, and the map needs to work for them.

Right now `MapSetupRunnable.run` builds a `GeoPoint` before anything else. It calls `Double.parseDouble` on the `latitude` and `longitude` of the `mapItem` in `gridItems.get(0)`, scales them by 1000000, and passes the result to `setCenter`. If that first place has no coordinates, the parse fails and setup never finishes. Even when it succeeds, the centre is tied to the raw list position rather than to anything that has a marker.

The markers come from `MapItemOverlay`, whose construction fills the overlay item list. The comment already says the overlay is only added after construction for that reason. So I will move the centring to after `setItemOverlay` and take the point of `getOverlayItems(...).get(0)`. That is the first place that actually got a marker, and its `GeoPoint` has already been converted. I prefer this to scanning `gridItems` here for the first parseable pair, because that would repeat the overlay's filtering and could drift from it. Zoom, click enabling and the marker bounds stay as they are. A list where no place has coordinates would leave the overlay list empty, so that case still needs a look.

The tap problem probably sits in the overlay, where a marker index is likely used directly as a grid index. That part changes outside this file. A test should open a list whose first place lacks coordinates. It should check that the centre latitude matches the first marker, and that tapping that marker first shows its own popup title and then starts the card for the same place.